On the doctor income detail screen, the 收入明细 and 流水明细 tabs read the same endpoint path. The test only checks that both tabs have rows, so it cannot catch one tab showing the other tab's rows. Each tab should be filled with its own data, and the test should prove it.

The test opens the detail screen and finds two IncomeDetailFragment pages in the support fragment manager. For each page it only asserts that `contents` is non-empty. That proves neither read cancelled the other, but it does not prove the results were routed correctly. If the responses for the shared path get mixed up, or one response is delivered to both pages, both pages would still look filled and the test would still pass. This is probably also why the other files need a look: the stubbed server probably has to answer the two requests with different records.

I want the check to tie each page to its own result. I read the page's "type" argument. The "income" page should have F900001 as the id of its first row, and the other page should have F900002. Checking `contents.get(0).getId()` covers the non-empty case as well, because an empty list would throw here. The stub data has to be set up so the two tabs actually get these distinct ids.